The seat map code no longer builds because the seat-unit helpers still use old field names on the seat unit model. One name, `type`, is used both for the raw unit type from the API and for the UI seat kind. The helpers need to match the model so that row numbers, the "4/3" marker and assigned-seat initials render again.

Right now the helpers that insert placeholder units (the row-number cell in addSeats and prepareSeatsForRowWhichMissingSomeSeats, and the "4/3" item in prepareSeatsFor319ThirdRow) put a SeatType such as SeatType.NUMBER_BFS into `type`. setAssignedSeats copies passenger initials into `occupantInitial`. On the mapper side, UnitsItemDto.toUnitsItem used to pass `type` twice, once as the raw API value and once as the computed BFS/SEAT kind. That cannot compile, and it mixes two different meanings under one name. I'm using `seatTypeForUi` for the UI kind and `nameInitials` for the initials, so `type` only carries the raw API value. I'm not picking another spelling, because the mapper and the other changed files already use these names.

Anything that still reads `.type` expecting a SeatType, or reads `occupantInitial`, probably lives in the seat map UI and still needs a look. A test should check three things. Row-number units get NUMBER_BFS when isBfs is true. setAssignedSeats sets nameInitials to the passenger's initials, or "" when no passenger matches. isPurchased and hasBeenLocallyAssigned keep following paxSeat.